The network helper class that every navigation component leans on for error reporting, distance and bearing math, segment projection and gunzip should be called ErrorReporter everywhere, not NaviUtil. Callers in prompt generation, route matching, the request thread and the codec tests should all refer to it by the new name. The rename matters because callers have to use the name directly. Nothing else may change: prompt placement, route matching bands, error reporting and decompression must all behave exactly as before. The project and its tests must still build and pass.

Today the prompt generator calls NaviUtil.calculateDistance and NaviUtil.getPointAtDistance throughout. It uses them to place prompts 300 m apart along long steps, to put a prompt 20 m toward the first vertex more than 20 m from the start, and to walk back from the end point through the distanceGroup thresholds. It also uses them for the 5 m start prompt, to sum the segment lengths into distanceLength, and to decide when a prompt fires, which is when the straight-line distance minus textLen * speedFactor is under 10. The route matcher uses projectToSegment, distance and calculateBearing from the same class. The request thread sends caught Throwables to NaviUtil.report, and the codec test checks NaviUtil.gunzip. All of these are static calls on one class, so the work is a rename of that class plus an update of every reference to it.

The class's own doc comment lists error recording, coordinate math, polyline parsing, decompression and text formatting. That invites splitting it into a geometry helper and a reporter. I am not doing that. The request is for the single class to carry the new name, and a split would force me to decide where each method goes. It would also turn a mechanical edit into a behavioural review. For the same reason I am not leaving a deprecated NaviUtil shim that forwards to the new class. A shim would keep two names alive, and the call sites are few enough to update directly.

In the prompt generator the change stays at the call sites. Every threshold and comparison must stay untouched: the > 300 check, the <= 20 and <= 5 continues, the <= distanceGroup[k] walk, and the < 10 firing test. The comments describe quirks, such as straight-line rather than path distance for tmpPrompt.distance, and a single prompt per vertex even when the vertex is 700 m away. Those comments remain accurate, since the methods behind the calls are the same. Only the import line and the qualifier change.

For the rest of the project I need to catch every reference. Files that import the class need the import changed. The request thread appears to call it unqualified by simple name, so it is probably in the same package and has no import to update. A text search will catch it anyway. The class declaration itself is renamed, and its source file has to move to match the public class name. I still need to look for string mentions of the old name, keep or shrink rules that name classes, and javadoc links. Any static imports would also not show up under a plain import search.

One edge case is a name clash. If anything in the project already declares a type called ErrorReporter in a package that some caller imports, the simple name becomes ambiguous. I should confirm that nothing else by that name exists before the build tells me. Another is reflection or logging that prints the class name. Error reports sent through report may now carry a different class name in their stack traces, and that is expected.

Tests should hold behaviour steady rather than test the rename. The codec test's gzip round trip through the renamed gunzip must still return the original bytes. Ideally a small test would also pin calculateDistance and getPointAtDistance on a known pair of coordinates. It would check that a step longer than 300 m still gets its prompt at the same point and distance. With those passing and a clean compile, I can be confident the rename is purely nominal.